Sorting a playlist in the editor gives the shown songs play orders 0..n-1, but members too short to be shown keep their old play orders. These now clash with the new ones. In the test playlist, sorting by title in reverse leaves Delta sharing play order 1 with Alpha, so the playlist's order is ambiguous. Sorting should still keep the hidden members in the playlist, but each member should get its own play order: the shown songs in the chosen sort, then the hidden ones after them.

Right now the sort builds one ContentValues per row of the adapter's cursor, with PLAY_ORDER x and the AUDIO_ID from column 3. It deletes only those member rows, through a selection that memberIds builds, and bulk-inserts them back. The rows hidden by the duration filter are never touched. They keep whatever PLAY_ORDER they had, and that can equal one of the freshly assigned 0..n-1 values. The existing test pins exactly that broken result, "Beta:0,Delta:1,Alpha:1".

I could instead shift each hidden row's PLAY_ORDER with an update. But renumbering everything in one pass is simpler and matches how the shown rows are already handled. So I query the hidden members myself from the same members URI with PROJECTION, using DURATION < AppConstants.defaultTimeout and ordering by PLAY_ORDER so that their relative order survives. I size the array as both counts together and fill it from the shown cursor first, then from the hidden one, with PLAY_ORDER running straight through. Because every member is now re-inserted, the delete can drop its selection and clear the whole playlist, and the memberIds call goes away here. I close the hidden cursor once it has been read.

A few things still need a look. The hidden selection must be the exact complement of the filter that queryMembers uses, or members could be duplicated or lost. Column 3 of PROJECTION must be the audio id for this query as well. memberIds may now have no other callers. The test should expect "Beta:0,Alpha:1,Delta:2": distinct, contiguous play orders, with Delta last.